The topic screen's secondary-list scroll step still reaches the page switcher through its old view-holder accessors and wrapper methods, while the other list screens use the switcher's config. The page switcher should be driven one consistent way everywhere, so it can be maintained as one shape.

Right now the scroll task calls updateSecondaryList on the page switcher when refresh is true. It then always calls completeSecondaryRefresh and updates the footer placeholders against getViewHolder().secondaryListView, using message_item_minheight in pixels. The sibling tasks for the topic and user screens are moving to the config's listOne and listTwo, so this task has to follow. Otherwise it keeps depending on view-holder fields and wrapper methods that probably go away with the rest of the switcher cleanup. I could keep thin wrappers on the switcher, but every other caller now uses the config directly, and one path is simpler than two.

The behaviour has to stay as it is. Only the data notify is gated on refresh. The refresh-complete call and the footer update still run after a failed load, so the indicator and placeholders are reset either way, and the order stays the same. A test should check two cases. After a failed load, the second list's refresh indicator is completed and its footer is updated. On success, the second adapter is also notified before that. Any remaining callers of the old view-holder fields still need a look.